In the recharge history list, the fallback text icon for a service is configured with bare integer literals for its colours: -1 for the text and 0 for the background. These are hard to read and easy to get wrong. The same white text on a transparent rectangle should be expressed with named colour values so the intent is clear to anyone editing it.

In RechargeHistoryAdapter, when a service has no image, the code builds a TextDrawable from the first three characters of serviceTitle. It sets the text colour with textColor(-1) and calls buildRect(txtName, 0) for the background. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is 0x00000000, which is fully transparent. So the rendering is correct, but a reader has to work that out, and a later edit could easily turn 0 into "black" by mistake.

I'll replace the literals with Color.WHITE and Color.TRANSPARENT, which hold exactly those values. That leaves behaviour unchanged, including the default_color background still set on imageLayout and historyImage, which shows through the transparent rect. I'm preferring the framework constants over defining colour resources because nothing here needs theming. The only other edit is importing android.graphics.Color. A test, if any, only needs to confirm the drawable still has white text on a transparent background.